The REST request locator is not safe to use from several threads at once. Every lookup for an HTTP method with no registrations creates an empty per-method locator and stores it in a plain map that is shared between lookups and registration. Concurrent requests, including ones with arbitrary or oddly-cased method strings, can therefore corrupt that map and make it grow without bound. Lookups should leave the map untouched and simply report "no match" for unregistered methods. Concurrent access should stay consistent.

Right now the lookup path calls getUriLocator(requestInfo.getHttpMethod()), which reads the `locators` HashMap and, on a miss, creates an empty UriLocator and puts it in. So a read-only operation writes to shared state. Keys are used exactly as given, so "get", "GET" and any made-up method each get their own entry. Request threads mutate a non-thread-safe HashMap, possibly while registration is also writing to it. That is the cause of both the unbounded growth and the possible corruption.

I want lookups to stop creating anything. I'll use a plain `locators.get` in the lookup method and return null when no locator exists for that method. This matches what an empty locator would have produced anyway, since it has no data to match. I'll switch the map to ConcurrentHashMap so that reads from request threads are safe alongside writes. I'll also make getUriLocator synchronized, because it does a check-then-put and two registrations racing on the same new method could otherwise each create a locator, with one overwriting the other. computeIfAbsent would also work, but synchronizing keeps the existing creation logic as it is. Registration still goes through getUriLocator unchanged. Tests should pin down three things. A lookup with an unregistered method, including a case variant of a registered one, returns null. Such a lookup adds no entry to the map. Registered methods still resolve as before.